Pressing Done on the document crop screen when no image is loaded, or when the crop points do not pass the check, still opens the next screen. It hands over a path to an empty or missing PNG and may leave an uploads folder behind. In that case Done should do nothing: save nothing and stay on the crop screen. The output file should also always be closed, even when writing fails.

In the Done handler, `finalBitmap` starts as null and only gets a value when the point check passes and the crop view holds a bitmap. After that block the code goes on regardless. It probably creates the uploads folder under the external cache, opens a `FileOutputStream` (which creates an empty file) and calls `finalBitmap.compress`. With a null bitmap that call throws. The catch only prints the exception, and the next screen starts with the bad path anyway. The same throw skips `out.close()`, so the stream stays open.

The simplest fix is to return as soon as the transform block is done and `finalBitmap` is still null. That has to happen before the folder and the file are touched, which I still need to confirm against the folder-creation code in between. Guarding only the compress call would not be enough, because the empty file and the navigation would still happen. I'll also open the stream in a try-with-resources so it closes on every path, and drop the manual close while keeping flush. A Robolectric test should press Done with no image set and assert two things: no activity is started, and no uploads directory exists under the external cache dir. The existing test that rotates and saves an image must keep passing.